Searching the word list never finds anything. The stored word and meaning text is kept in encrypted form, and the filter compares the user's query against that raw stored text. Matching should use the readable word and meaning, so users can find entries by typing ordinary text.

In WordListPresenter the filter loop casts allWords to a list of WordListDetail. It reads detail.word and detail.meaning directly, lowercases them and checks them against the non-empty query. Those fields hold encrypted values, so the comparison runs against ciphertext, and real words probably never match. The fix is to decrypt each field before the null-to-empty fallback and lowercasing. I'll use AppUiHelper.decryptOrEmpty, which other UI code probably already uses to display these fields. That keeps search consistent with what the user sees, and it avoids writing a second decryption path here.

The existing null checks can stay as a harmless guard. Judging by its name, decryptOrEmpty probably returns "" for null or undecryptable input, so a field that fails to decrypt simply never matches, the same as a null field does now. I still need to confirm how decryptOrEmpty behaves on null input. A test should build a detail whose word and meaning are encrypted and check that plaintext queries match in either field, case-insensitively. It should also check that a field which fails to decrypt produces no match and no exception.